Shared code has no common way to open the app's meet screen or call screen. Callers want one call that opens whichever screen the app has registered, with extras passed along. It should quietly do nothing when no screen is registered and should also work from a non-Activity context.

ContainerIds maps container ids to the screens the app registers. There is probably already a lookup, getActivityClass, and a CALL id, but there is no id for the meet screen and no helper that starts either screen. So every caller would have to build the Intent itself, check for a missing registration, and remember the task flag. I am adding a MEET id and two public entry points, one for meet and one for call. Both feed one private helper, so the launch rules live in a single place and not in each caller.

The helper returns early if the looked-up class or the context is null. It copies args only when they are non-null. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting an activity from an application or service context needs it. The call entry point accepts a Meet, but for now only args reach the Intent.

Tests should check four things: nothing starts when no screen is registered, extras are copied, the flag appears only for a non-Activity context, and null args are tolerated.